The base view-holder class that binds a child view by id under a root is called BaseViewHolder2, and the name says nothing about what it does. The trailing "2" only suggests there was once some other version. It is used all over, in item rows like CheckBoxItem, ClickMoreItem and MemberRankItem and in nested screen containers like the shop setup sections. So readers keep having to open the class to learn that it finds its view by id inside a parent. Please give it a name that says what it does and update every user. Behaviour must stay the same.

Today each holder extends BaseViewHolder2 with a view type parameter and takes an int id in its constructor. Its public fields are further BaseViewHolder2 instances built with child ids. Judging by the doc comments on these classes, init binds the public fields, and a missing id leaves that holder's view null, so getView returns null. The class itself is fine. The problem is only the name, which gives no hint of the id-based, scoped lookup that every caller depends on. The lookup really is scoped: ClickMoreItem and SelectableItem share item_layout_tv_left, and resolution inside the row is what lets several such rows share one screen.

I'm renaming the class to IdViewHolder. That names the one thing that sets it apart, which is that it is keyed by a view id. I thought about keeping BaseViewHolder2 as a deprecated subclass or alias for a transition period. But every subclass and field type in the codebase moves at once, and leaving two names would bring back the confusion I want to remove. I'm also not touching the generic parameter, the constructor signature or the binding logic. This is a pure rename, so the binding behaviour the doc comments describe stays exactly as it is.

The ripple is wide and mechanical. In InitialSettingsActivity, the import changes, and so do ShopSetupContainer, its nested HeaderContainer, and the field declarations for flipper, nextButton and the header icons and labels. The infrastructure item classes need the same change: MemberRankItem, IconTextItem, CheckBoxItem, PrinterTextItem, ClickMoreItem, SelectableItem and EditItemWithUnit. Other files I haven't listed probably reference the old name too. That includes the other section containers such as AddressContainer, ShopInfoContainer and SettleHintContainer, whose base classes I should check. A project-wide search for BaseViewHolder2 has to come back empty, comments and docs included. Anything that relies on reflection over field types will need a look, since it may match on the class by name.

Edge cases are few, because only the name changes. Diamond inference with IdViewHolder<> still works, and IconTextItem's leftIcon stays typed as plain View, so any view class still binds. For tests, a compile of every module is the main guard. Beyond that, a small test that inflates one of the item layouts, such as CheckBoxItem.LAYOUT_ID, should init the holder and assert that its child views resolve. A second test should check that a holder whose id is absent from the layout returns null from getView. Together they confirm that the renamed class binds exactly as before.